When the static initialization of WSDLReaderUtil fails, most failures leave no trace. A broken TransformerFactory setup, or any error other than a WSDLException during the WSDL factory setup, is silently swallowed, and the getters just return null. The cause of these failures should be logged so that nulls seen later can be traced back to it.

The static block builds the transformer factory first, then the WSDL factory and its dependents, among them the document builder obtained through getDocumentBuilder. Failures are caught so that the class still loads. Today only a WSDLException is reported, using its fault code and message. The generic catch around the TransformerFactory setup and the generic catch after the WSDLException handler are both empty. The code's own comment admits that the remaining fields are left null "without a message". So a caller later gets null from a getter with nothing in the log to explain why.

I'll keep the existing structure and the choice to swallow exceptions, because rethrowing from a static initializer would make the class fail to load, and that would change behaviour for every caller. In each empty catch I'll add an error log guarded by isErrorEnabled, passing the exception itself so the stack trace is kept. The WSDLException branch stays as it is. I'll also update both comments to say that failures are logged. A test could force each stage to fail and check that exactly one error is logged and the getters still return null.